The video animation screen schedules an automatic close three seconds after it opens. If the user taps back first, or the activity is already finishing or destroyed, that hand-off still fires, running it twice or against a dead screen. It should fire once at most.

Right now the screen posts a delayed runnable on an anonymous Handler that calls ClickProxy().videoRecords() after 3000 ms. Nothing holds a reference to that Handler, so nothing can cancel it. The comment says this runs the same hand-off as back(). So if the user taps back early, the hand-off runs a second time once the delay expires. The same happens if the activity goes away in those three seconds, and the pending callback also keeps the activity alive until it runs.

I'll keep the Handler in a field so I can cancel it. back() clears its callbacks before doing the hand-off, and onDestroy clears them before super.onDestroy(). As a cheap extra guard, the runnable itself checks isFinishing before proceeding. I considered only checking isFinishing, but that leaves the callback queued and the activity referenced. A test should confirm that tapping back before three seconds results in exactly one hand-off, and that destroying the activity early results in none.